The membership procedures list goes stale or stops updating when one of the three observed sources changes more often than the others. The list should refresh whenever membership procedures, sender procedure users, or sender newsletters change, always using each source's latest value.

Right now GetMembershipProceduresUseCase merges three Flowables with Flowable.zip: procedures for the membership id, procedure users observed by the sender's partner name, and newsletters observed by the same name. The latter two fall back to Flowable.just(emptyList()) when there is no sender name. Zip pairs the nth emission of each source. A fallback just() emits once and completes, so after the first result any later change from the membership-id source can never be paired and is lost. Even with three live observers, an update to one table waits for the other two to emit again, and the pairing drifts.

combineLatest fits better. It emits once every source has emitted, then again on each new value from any source, using the latest values of the others. A completed just() keeps supplying its empty list. One limit stays: if a source never emits, nothing is produced, so I update the comment to say that. The combiner function probably needs no change, since both operators take the same arguments. A test should check that a second emission from only one source yields a new combined result, including when the sender name is missing.